When two products are already held as sample providers, combining them with a reference grid means unwrapping each one's primary sample by hand first. Callers should be able to pass the two products and the reference directly and get the same combined result.

PointType already has a combineThreeSamples that takes the two samples and a reference grid and builds the combined provider, probably the TripleTraceSource of intersect, difference and the third sample seen just above. Callers that hold two SampleProvider products must call getSample() on each before they can use it. That repeated unwrapping is the friction. Related code is being given accessors for a product's primary or full-band sample, such as SeismicModel.getSample and UniformSampleCurve.getSampleValue, so working at the product level is the direction here.

I am adding an overload under the same name that takes two SampleProviders plus the Grid2D reference and forwards first.getSample() and second.getSample() to the existing method. I am not copying the combining logic, so both entry points behave the same. I add no handling of my own for a provider whose getSample() returns null. Whatever the existing method does with such input applies unchanged, and that is worth a look. A test should check that the overload gives the same result as calling the existing method with the unwrapped samples, in the same order.